The dynamic-news list screen pulls its pages from the "my collection" endpoint, yet its list and adapter are typed on a separate news item type and rendered by a news-specific provider. The screen should work on the same collection item type that the collection screen uses, so both lists share one data model and row rendering.

Today DynamicNewsListAdapter extends MultipleItemRvAdapter typed on DynamicNewsItem. Its getViewType returns the item's getItemType, and registerItemProvider registers DynamicNewsProvider2 for view types 1 and 2. The fragment feeding it calls apiHelper.myCollection with type codes 4 and 1, then converts each page into DynamicNewsItem. So collection data is mapped into a second model only so that a second provider can draw it. The fragment is also moving from its current return type to an RxJava Observable of CollectionItem lists, which means the adapter has to take CollectionItem.

My plan is to retype the adapter on CollectionItem. I will keep getViewType as it is, returning getItemType, and register MyCollectionItemProvider for the same view types 1 and 2, so the type numbers the data carries still find a provider. The provider keeps its current two-instance form rather than being merged into one, because each view type needs its own registered instance. The constructor still calls finishInitialize right after super(data).

A test should check that CollectionItem rows of type 1 and type 2 each get a provider and render, and that list types 1 and 2 in the fragment still load.